The PID 8B resolver always shows the three parent values c, de and fg as real readings, with percent, minute and mileage units. It does this even when the vehicle reports through the support bits in byte a that those items are not supported. Users then see numbers that mean nothing. When the matching support flag is clear, each of these parents should show the standard "not supported" text with the invalid unit. This should match how unsupported data is presented elsewhere, so that users are not misled by raw bytes decoded as real measurements.

Right now `resolve` extracts a0..a6 from byte a with `ELMBitUtil.cutBits`. The comment says bit N is the support flag for status item N, and it admits that a4..a6 are extracted but never used. The three `setParentPIDV` blocks convert unconditionally. c goes through `M01Algorithm.a5` as a percentage, d/e through `a9` in minutes, and f/g through `a9` in mileage units. An unsupported item therefore still shows whatever bytes came back, scaled as if they were meaningful. The cause is the gap between the flags and the parents. a4, a5 and a6 are the support flags for c, de and fg respectively, and that is how I'll describe them in the updated comment.

The fix is to gate each parent on its flag. When the flag is 0, the value becomes `ctx.getString(R.string.obd_notsupport)` and the unit becomes `M01Unit.invalidUnit`. Otherwise the current conversion and unit stay as they are. I'll keep `raw` empty and `valueFormat` "0" in both cases, and leave the structure of the lambdas alone. I'm using the existing not-supported string and invalid unit, not a sentinel number or skipping the parent entirely. That keeps the parent entries present, so the UI layout doesn't shift, and it probably matches how other resolvers report unsupported items. It is worth a quick check that a "0" valueFormat applied to a non-numeric string doesn't break formatting downstream. Other resolvers likely already set non-numeric values this way.

A test should feed a response with each of bits 4, 5 and 6 of a cleared in turn. It should assert that only the matching parent shows the not-supported text and invalid unit, and that the other two keep their converted values and normal units. With all three bits set, the output should equal today's values.